The text-value callback in MultiActionLambda casts its input to `y1.y`, a type whose name is unclear. It should explicitly take Compose's TextFieldValue, so that readers and related code treat the value as a text field value. Forwarding, the flag and the status text must behave as before.

In the default branch of MultiActionLambda's kind switch, the input is cast to `y1.y`. The code then null-checks it under the name "it", forwards it to the stored Function1 callback, updates a flag and stores a mapped status text. The type name says nothing about what flows through, even though the branch is documented as the text value callback. I want the cast to name androidx.compose.ui.text.input.TextFieldValue directly, which means adding that import.

I am changing only the cast's target type. I am not touching the flag logic or the status mapping, so the surrounding behaviour should stay as it is. Since this class is used from other places, I still need to check that callers of this kind really pass a TextFieldValue. If they pass anything else, the cast fails at runtime. Those call sites probably need matching updates.

A test should pin down two things for the default kind. A TextFieldValue input must reach the callback as the same instance. A null input must still fail the null-parameter check.